In a seller's catalogue, the About-us tab shows a row of rating stars. A logged-in user who taps or drags across those stars gets no response today: no rating screen opens. The wanted behaviour is that touching the stars opens the screen for rating the business. That screen should be opened for the seller being viewed and should start with the number of stars the user chose. Users expect stars on a profile to be a quick way to leave a rating. At the moment the row only looks interactive, and a user has to find the rating screen some other way.

The About-us tab of the catalogue is a RecyclerView, `detailsRecyclerView`, with several rows. One of those rows has a `rating_star` view. My test suite can already reach one row of that tab: `alsoListedRow` clicks the second tab, settles, scrolls through the adapter positions one at a time, and stops at the first position where `also_listed_container` is attached. Nothing reacts when the star view is touched, so a rating the user gives there goes nowhere. The cause is probably that the adapter binding that row never puts a touch or rating-change listener on the star view. I still need to look at that binding code, which is in another file.

For the production side, I want a user touch on the stars to replace the content area with `RateBusinessFragment`. It should carry the seller's id as `doc_id` and the chosen value as `over_all_rating`. I would rather hook the user's touch, or a rating-changed callback that only fires for user input, than listen for every programmatic rating change. Binding a displayed average must not open the rating screen by itself. The user number is needed to rate. What happens without it, whether the screen is skipped or a login prompt appears, is something I need to check against the existing rating entry points so both paths behave the same.

On the test side, I will not write a second scroll-and-search helper. I will generalise the existing one into `aboutUsView(activity, id)`, which searches for any view id. The two also-listed tests will then pass `also_listed_container` explicitly. The loop stays the same: it stops at the first row that has the id, and it returns null if no row has it, so existing assertions that report a null view still behave as before.

The new test sets `user_number` through `AppPrefs.putString2`, opens S1, and finds the star view. It then dispatches an ACTION_DOWN and an ACTION_UP at 70% of the view's width. Sending a real touch matters, because calling setRating directly would skip the user-input path the feature depends on. At 70% of the width, a five-star bar should resolve to 4 stars. This relies on the star view's step size and star count. If the widget has half-step granularity, that point could land on 3.5, so I need to confirm the layout's stepSize before I rely on 4f.

After the screen settles, the test looks up the fragment in `contentId`. It asserts that the fragment is a `RateBusinessFragment`, that `doc_id` is "S1", and that `over_all_rating` is exactly 4f. These checks cover three things: the touch really navigates, the rating screen is tied to the seller being viewed and not to some cached id, and the rating the user chose is passed on rather than the displayed average.